The helper classes around MergeExoGLVideoView reach into the view through static accessor calls that take the view as an argument, for example getting the GL surface view, the media type, the main handler and the first-frame flag. This reads awkwardly and hides what belongs to the view. The view's state and actions should be used as ordinary instance calls on the view, with behaviour left exactly as it is.

Today VideoViewEvents calls static helpers on MergeExoGLVideoView and passes `view` to each one. That covers getMediaType, invokeOpenImage, invokeOpenVideo, getGlSurfaceView, hasFirstFrame, setHasFirstFrame and getMainHandler. The logic itself is fine. Ordinal 0 opens an image, 1 opens a video, and anything else does nothing. onFrameReady requests a render, then sets the first-frame flag before sending message 1, so the message goes out only once. The problem is only the calling style. I will turn each static call into an instance call on `view` and leave the control flow and the ordering as they are. Keeping the flag-then-send order matters for the once-only guarantee.

The view needs instance methods with these names. The same conversion also has to happen in the other callers: RenderTickHandler, RenderRequester, OnCompletionForwarder, MergePlayerListener and the surface-created path in MergeGLVideoRender. In MergePlayerListener the state listener is read through getRenderListener. Any other static callers probably need a look too. A test should pin down three things. The open-image and open-video dispatch by ordinal is unchanged. queueOnGlThread still forwards to the GL surface view. onFrameReady sends message 1 exactly once across repeated frames, and sends nothing when the main handler is null.